GroupToken's static parsing entry points (every parseFrom overload and both parseDelimitedFrom variants) do not work today. They call the builder's parse-finishing step as a static helper that takes the builder as an argument, and that does not match how TokenInfoBuilder exposes it, so the class does not build. Anything that reads a group token, from bytes, a ByteString, a stream or a length-delimited stream, is blocked. The parse methods should build cleanly and return a GroupToken exactly as before. The delimited variants should still return null when the stream ends before a message starts.

Each static parser in GroupToken follows one pattern. It creates a TokenInfoBuilder through newBuilder(), merges the input (with or without an ExtensionRegistryLite), and then hands the builder to TokenInfoBuilder.buildParsed(builder) to get the finished message. Most overloads cast the result of mergeFrom back to TokenInfoBuilder first. The CodedInputStream-plus-registry overload does not cast, which probably means that particular mergeFrom already returns TokenInfoBuilder. The two parseDelimitedFrom methods keep the builder in a local, use the boolean from mergeDelimitedFrom, and return null when it is false.

The problem is the call form. As far as I can tell, buildParsed on TokenInfoBuilder is an ordinary no-argument instance method, not a static one that takes a builder. Calling it as TokenInfoBuilder.buildParsed(builder) therefore cannot resolve, and that breaks all ten methods in the same way. I still want to confirm the exact signature and its visibility from GroupToken before editing.

The least invasive fix is to keep every line's structure and only change how the method is called: invoke buildParsed() on the merged builder itself. The casts stay where they are, and the uncast CodedInputStream overload stays uncast. I could instead add a static bridge on TokenInfoBuilder that forwards to the instance method. That would leave GroupToken untouched, but it adds a second name for the same operation to a builder that already has one. Other message classes in the project handle their builders in their own ways, so I will not try to make them uniform here. I will only check whether they share the same mismatch and deal with each separately.

There are a few edge cases to preserve. The delimited variants must still return null rather than throw when the stream is exhausted before a message, so the ternary keeps mergeDelimitedFrom as the guard. The exception behaviour should not change either. buildParsed probably turns an uninitialized result into an InvalidProtocolBufferException, which the ByteString and byte[] overloads declare. The stream overloads declare IOException, which covers that exception too. Nothing else in the class needs to change. newBuilderForType and the surrounding members stay as they are.

A test should serialize a populated GroupToken and parse it back through every overload, including those with an extension registry, and compare the result for equality. It should write two messages length-delimited to one stream, read them with parseDelimitedFrom, and then assert that a third read returns null. If GroupToken has required fields, a payload missing them should make parseFrom fail with InvalidProtocolBufferException rather than return a partial object.